The survey question screen imports the adapter under the alias SurveyQuestionAdapter instead of its real name, SurveyAdapter. The alias makes the code harder to read and search, and it suggests a class that does not exist. The screen should refer to the adapter by its actual name, with no change in behaviour.

SurveyQuestionFragment imports app.survey.SurveyAdapter under the alias SurveyQuestionAdapter and builds its adapter field from that alias. The alias adds nothing. It is probably a leftover from a naming clash with another adapter class or from an earlier rename, and now it only hides the real type. Searching the project for SurveyAdapter finds only the import line and skips the adapter field, and a reader may go looking for a class called SurveyQuestionAdapter that does not exist.

The fix is to import SurveyAdapter directly and construct SurveyAdapter() for the adapter field. Before I drop the alias, I need to confirm that nothing else in this file or package is named SurveyQuestionAdapter or SurveyAdapter, because that is probably the clash the alias once avoided. Other files that use the same alias pattern still need a look. Behaviour stays the same, since it is the same class under the same constructor. A clean compile plus the existing survey screen tests are enough; no new test is needed.